On the radio player screen, dragging the seek bar and letting go does nothing: playback stays where it was. Listeners expect to jump to a point in the track by dragging, and the playback service should be told to seek to the released position. The player screen's test should also confirm that a drag and release asks the service to seek to that spot.

The player screen already reacts to progress updates. The test shows a stalled MediaProgress turning the loading bar visible. But a user drag on the seek bar never reaches the playback service. What I want is this: when a from-user progress change is followed by onStopTrackingTouch, the service is started with the playlist library's seek-ended action, and the position goes in the seek-position extra. Using the existing RemoteActions intent means the service's own handling does the seek. I don't have to reach into the media player from the activity. I probably need to remember the last user-set progress in onProgressChanged, when fromUser is true, and send it only on release. Sending on every change would flood the service during a drag. The position has to travel as a long extra, since the test reads it with getLongExtra.

The test should grab the listener through the Robolectric shadow of player.seekBar. It then reports progress 1000 as from the user, stops tracking, and checks that the next started service intent has action ACTION_SEEK_ENDED and a seek position of 1000. After that I run the service, so the later notification-stop steps still see a working service.